Several presenters import our shared Rx extensions and base types under local aliases. In this one, toDataResults is called networkResult, errorStream is failure, noneStream is optionalSuccess, bindOnNext is bindNext, Analytics is AnalyticsManager and RxPresenter is RxBasePresenter. Each file ends up with its own vocabulary for the same helpers, so grepping for a helper misses its callers and readers have to map names in their heads. Call sites should use the real names, with no change in behaviour.

In MagicLinkOptionPresenter every alias maps one-to-one onto an existing symbol. The chain runs from sendMagicLinkClicks through the analytics event, showLoading, requestLoginEmail and the data-result conversion, then publish(). The shared stream splits into a none branch that goes to showSuccess and an error branch that goes to showError. Renaming the aliases back touches only names. The call order, the publish sharing and the disposables all stay exactly as they are. I'm keeping the constructor parameter name analyticsManager because only its type alias goes away. Renaming the parameter would reach outside this cleanup and could affect callers that use named arguments.

The same cleanup applies to the login presenters, where foldData and someStream are aliased as mapState and success. I'm leaving the Authenticator-as-UserAuthenticator alias alone in both. It doesn't hide one of the stream helpers, and dropping it would mean touching constructor signatures. I have to make sure each import is replaced by the real name with no leftover alias, or the call sites won't compile. Since behaviour doesn't change, a successful compile is the main check. Existing presenter tests should still pass: loading, success and error are shown on the matching emissions, and exactly one request goes out per click.